Tapping a sound while another is still playing does not stop the earlier one, so sounds overlap. Loaded sounds also seem to pile up in the sound pool over time. Separately, the random placeholder colour for list items never picks the last colour in the palette. Playing a new sound should cut off the previous one, and every palette colour should be usable.

In playSound the code calls soundPool.stop(soundId), but soundId is the value that load returns, a sample ID. SoundPool.stop expects the stream ID that play returns. So the stop call targets the wrong identifier and the previous sound keeps playing. The play call inside the delayed Runnable also throws its return value away, so the stream ID is never kept. I will add a private streamId field, assign it from soundPool.play inside the Runnable, and stop that stream at the start of playSound. I will also unload the old soundId there, because each call loads a new sample and the old ones are never released. On the first call both IDs are still 0. Stop and unload with 0 should do nothing harmful, but that is worth a check.

The colour bug is an off-by-one. rand.nextInt(placeholderColors.length - 1) can never return the last index, and it throws if the array has only one element. nextInt(placeholderColors.length) covers the whole array. A test should check that starting a second sound stops the first, and that every colour index can come up.